On a photo taller than the screen, tapping a translated word often opens the wrong translation or none. The places that react to taps don't line up with where the words actually appear on the picture. We also need proof that white translations stay readable over a bright photo, both on the translate screen and when a saved translation is reopened. The rating prompt after the fifth translation is currently checked only by simulating the counting. It should be checked through a real photo translation. Without all this, tap-to-translate is unreliable on common portrait photos.

CanvasText.layoutRects maps bitmap coordinates to view coordinates and picks between two fits. If the picture's width-to-height ratio is larger than the view's, it scales to the view width and offsets vertically by dy. Otherwise it scales to the view height and offsets horizontally by dx. The picture itself is drawn by CanvasImage, which I understand always fits the width and centres vertically. For wide pictures the two agree. For tall pictures the tap rectangles end up smaller and shifted sideways, while the drawn picture is wider and cropped top and bottom. So taps on a portrait photo land on the wrong rectangle or miss them all.

The fix is to drop the height-fit branch and keep one path. The scale is the view width over the bitmap width. The imageHeight is the bitmap width over the view ratio. The dy is half the height difference times scale. For a picture taller in ratio than the view, dy goes negative, which matches equal cropping at top and bottom. The former wide-picture branch is already this same computation, so wide photos behave exactly as before. Making CanvasImage letterbox instead would also bring the two into agreement. I don't want that, because it changes how every tall photo looks. The overlay should follow the picture, not the other way round. I'll rewrite the comment to say it mirrors CanvasImage and to describe the negative dy. The rects list must still be rebuilt per measure and indexed like textObjects, since onDraw and onTouchEvent rely on that.

For the tap test I'll build a 480-wide image with ten lines, only the sixth holding "Hello world", and translate to Español. I'll check the premise that the scaled picture is taller than the image view, so the crop case is really exercised. Then I'll take the sixth recorded drawn rect, map its centre with the same width fit and vertical centring, and send an ACTION_UP to the CanvasText inside fl_text. The latest dialog's tv_translate should read "Hola Mundo". A height-fit mapping would put that point outside the word's rectangle.

For readability I'll screenshot fl_content with ScreenshotUtils.takeScreenshot. I'll sample the paper to the right of the text at 680/700 of the width and mid-height, and require its red channel below 0x80, meaning it's darkened. I'll also require some pixel with red above 0xF0, so the white translation stands out. I'll run this on PhotoTranslateActivity and on DetailPhotoActivity, opened with detect_object_id_extra set to the saved DetectObject's uuid. I still need to look at how both screens darken the photo behind the text, in case either one fails.

The rate-prompt test in RateAndMenuTest drives AppRater.promptRating by hand, because it assumes the photo flow can't run. Now it can, so I'll move the check into the photo tests. I'll seed translate-count at 4 and assert no AlertDialog before translating. After translating once I'll wait for the dialog, then check it's showing, is titled "Rate this app", and that rate-prompt-shown is recorded.

Removing the old test leaves RateAndMenuTest with unused imports: assertNull, assertTrue, AlertDialog, ShadowAlertDialog, MainApplication and AppRater. Those go. The photo test gains the imports for AlertDialog, ShadowAlertDialog, MotionEvent, DetailPhotoActivity, MainApplication, ScreenshotUtils and assertNull.